The view lookups in LocationBar, and in other views, fragments and activities, refer to resource IDs through R.ViewIds. The project's view IDs need to be reached through the standard Android generated class, R.id, so that lookups and ButterKnife bindings resolve and the code compiles.

In LocationBar's constructor, the code inflates view_header_locationbar and then looks up three views: location_bar_lay, top_title_name and location_bar_home_lay. All three go through R.ViewIds. The Android build generates view IDs under R.id, so R.ViewIds is probably not something the build produces. It is unclear where the name comes from. Since the same pattern shows up in ListViewOfNews, TopicDiscussDetailFragment and SocialDetailsActivity, this is a project-wide rename and not a local fix. I could add some alias class called ViewIds, but that hides the generated class and would drift out of date.

So I only swap the prefix to R.id. The ID names, the casts and the rest of the logic stay exactly as they are. That includes the title override from LocalLocationButtonName and the AbsListView layout params. I still need to grep the whole project for any leftover R.ViewIds, @BindView included. The real check is that the project compiles and the location bar inflates without null views.